The schedule API uses misleading names. A schedule's list of daily slots comes from a method called getShaderRegistries, and the schedule manager hands back its schedules through getModules. Neither name fits what it returns, which makes the timer code and its tests hard to read. The accessors should be named for what they hold, with no change in behaviour.

Right now the abstract Schedule declares getShaderRegistries(), which returns a ScheduleTime array. ScheduleManager keeps a field named modules and exposes it through getModules(). ArmorHud uses both: it sorts the minute values to find the next slot, iterates the schedules, and fills volumeSetting from them in onRender. The names look like they were copied from unrelated code. I plan to rename them to getTimes() and to getSchedules() with a schedules field. The other option would be thin delegating aliases that leave the old names in place, but that would keep the confusing names alive and gain nothing. Behaviour should not change: getSchedules() still returns the live backing list, and each schedule still builds a fresh array on every call.

Every subclass needs its override renamed: AirDrop, Scrooge, SecretMerchant, Contest and Talisman. ArmorHud's call sites and both test methods need updating too. Anything else that calls the old names still needs a look. In this test, the anonymous Schedule should override getTimes(), and the expected-gap loop should read getTimes(), so the test keeps checking that timeLeft reports the minutes until the nearest slot.